The form classes hard-code their colours and transparency as bare literals such as 0, 0x000000, 0x00000000, 0xFFFFFF, 0x00FFFFFF and 0xffffff for black, white and fully transparent backgrounds. They do it inconsistently from one form to the next. We want these shared colour and transparency values to come from the look-and-feel layer. That gives one place to read and change them, and the forms stay visually consistent.

In WelcomeForm, the dimming background layer gets a bg colour of 0 with transparency 0xA0. setTextAreaStyle sets bg colour 0, bg transparency 0 and fg colour 0xFFFFFF. DialogForm, ArticleForm and AbstractAboutForm do the same things but spell the values differently. These are magic numbers with no stated meaning. A transparency of 0 in particular reads like "black" rather than "fully transparent". I'll point all of these at named values on FifaLookAndFeelManager: COLOR_BLACK, COLOR_WHITE and MODE_TRANSPARENCY. I'm using that class rather than a private constant in each form, because the look-and-feel manager already owns the app's styling, and putting the names there removes the per-form drift.

The semantic alpha values stay as literals, namely 0xA0 here and 160 in DialogForm, because they are specific dimming levels and not shared constants. The constants need a check that they hold exactly the old values: black as 0, white as 0xFFFFFF, transparency as 0. Otherwise the rendering shifts. This holds too where DialogForm used 0x00000000 and 0x00FFFFFF, since as int literals those are exactly equal to 0 and 0xFFFFFF. A test or visual check should confirm that the welcome and dialog overlays, and the white-on-transparent text areas, look the same as before.